The SettingModel properties use capitalized names such as PeripheralData and RssiDefault, which breaks Kotlin naming conventions. They read like types and clash with normal lowerCamelCase usage in the activities. The properties should follow standard Kotlin property naming. Default values and behaviour must not change.

SettingModel is a data class that holds tuning values for RSSI filtering and beacon settings. Its nine var properties all start with an uppercase letter: PeripheralData, FilteredRssi, ProcessNoiceR, MesumermentNoiseQ, StatreVectorA, ControlVectorB, MeasuremnetNoiceC, RssiDefault and TxDefault. Each has a Float default, from 0.0F and -67.00F through 0.008F and 1F to -66F and -56F. I am lowering only the first letter of each name. I keep the misspellings like "Noice" and "Mesumerment" so the rename stays mechanical and greppable. Fixing the spelling is a separate decision, and every default stays exactly as it is.

Every caller has to be updated with it. ScanBeforeLogin and Main2Activity hold a settingModel, and other files probably read these properties too. The model is likely stored through Paper, so renaming the fields could change how saved objects load. That needs a look. A test should build SettingModel() and check that each lowercase property returns the same default as before.